Our activities still wrap nearly every `findViewById` call in an explicit cast, for example `(Button)`, `(TextView)`, `(DrawerLayout)` and `(RecyclerView)`. Each ad loader builder in `MainActivity` is also cast to `gl2`. The platform and the build already give us these types, so the casts are redundant. They add clutter, draw IDE and lint warnings, and make the view lookups harder to scan. I want them gone across the activities, with no change in behaviour. Screens, buttons, the drawer and the native ad slots must work exactly as they do now.

In `onCreate`, `MainActivity` looks up the toolbar, three ad container `LinearLayout`s, thirteen category buttons and the drawer and navigation views, each with an explicit cast. `onNavigationItemSelected` looks up the drawer again with a cast. `Image_RecipeDetail`, `Text_RecipieDetail`, `RecipeItemsList` and `ClassDataReport` do the same for their image views, text views, buttons and recycler views. `RecipeItemsList` already assigns `itemImage = findViewById(R.id.item_img)` with no cast, so the cast-free form already compiles in this project. That tells me the SDK we build against exposes the generic `findViewById`, where the return type is inferred from the assignment target.

The casts exist only because of the older `View`-returning signature. With the generic signature, the compiler infers the type from the declared local or field type and inserts the same runtime check at the assignment. A mismatched layout id therefore still fails with a `ClassCastException` at the same line. Dropping the casts changes only the source, not the bytecode semantics. The one thing I rely on is that every target has the specific type. Locals such as `toolbar`, `adContainer1` and `drawerLayout` are declared with their types inline. The button fields like `chickenButton` and `soupButton` are probably declared as `Button`, and I'll confirm that. If any field is typed as plain `View`, the inference still compiles, but later calls that need a `Button` would fail to build, so the compiler will catch it.

The three `gl2 loaderBuilderN = (gl2) new nk2(...).b(this, false)` lines need more care than the view lookups. The names `nk2`, `gl2` and `b` are unclear, and I can't assume what `b` returns. Removing the cast is only correct if `b`'s declared return type is `gl2` or a subtype. I still need to check its declaration. If it returns a wider type, the cast is a real downcast and has to stay. I expect it is redundant, like the others, and the compiler will confirm either way. Nothing about the `try` blocks, `H5` calls or listeners around these lines changes.

I prefer deleting the casts outright over other cleanups the code might suggest. Switching to view binding would touch layouts and the build config and reshape every activity, which is far beyond a tidy-up. Suppressing the warnings would keep the noise in the source. Keeping the casts for "documentation" adds nothing, because the declared types already say the same thing.

The other files should be updated in the same pass so the style is uniform. One doc comment in `Text_RecipieDetail` says layout ids must exist "with the cast types". With no casts left, it should say field types instead. The comments in `MainActivity` and `Image_RecipeDetail` about lookups depending on `setContentView` stay accurate. The generic call still returns null before inflation.

There is no logic to unit test. The meaningful check is that the project builds cleanly with the redundant-cast warnings gone. After that, a smoke run should open the main screen, tap each category button, open and close the drawer, open a text and an image recipe detail, and show the admin report list. All of these should behave as before, with the three native ad containers still being populated.